PaymentResponseObserver declares that it implements an RxJava 3 type named io.reactivex.rxjava3.core.t, and its onSubscribe takes io.reactivex.rxjava3.disposables.b. Neither name is part of the library's public API, so the class doesn't compile against it. It should implement the real Observer interface so payment responses can be delivered.

The class holds the activity, payment option and first name, and, as its comment says, acts only in onNext. Subscription, errors and completion are ignored. The trouble is at the type level: the implements clause names io.reactivex.rxjava3.core.t, and onSubscribe takes io.reactivex.rxjava3.disposables.b. These one-letter names are unclear and don't match RxJava 3's public types. The fix is to implement io.reactivex.rxjava3.core.Observer and change the onSubscribe parameter to Disposable. I'm keeping the raw, non-generic Observer so the existing onNext signature, which probably takes Object, stays valid without touching its body. Adding generics would mean checking every caller.

The same cleanup is needed in other files. RecentlyViewedObserver should move to androidx.lifecycle.Observer with onChanged. Scheduler references should move to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). I still need to check whether other classes use similar one-letter names. A test should confirm that the class compiles, that it can be passed to subscribe, and that onNext still reaches the activity.